The DRCST SPED Fiscal file puts records in the wrong order. Within each 2110, every 2113 line is written first and the 2114 lines follow as one block. Under the 2120, every 2130 line comes first and the 2131/2132 lines follow. Each child record should come right after its own parent, as the file layout requires, so the generated file validates.

Right now, when the file is assembled for each Registro2110, the whole getListaRegistro2113() list goes in at once. A loop then adds each 2113's getListaRegistro2114drcst2(). The 2120 branch works the same way: getListaRegistro2130drcst() goes in as a block, and a loop then adds the 2131 and 2132 lists of each 2130. Since the order of addRegistro calls is the order of lines in the output, the children are grouped after all their parents instead of nested under each one. A validator reading the hierarchy would tie every 2114 to the last 2113 and every 2131/2132 to the last 2130.

The fix is to drop the bulk adds and add each parent inside the loop that already walks it, just before its children. I'm keeping the existing loops rather than adding new traversal. Within a 2130, 2131 still comes before 2132. Parents with empty child lists should simply produce the parent line alone. A test should build a 2110 with two 2113s, each with 2114 children, and a 2120 with two 2130s, each with 2131/2132 children. It should then assert the interleaved line order. Record counts probably stay the same, since the same records are added, just in a different order.